In the login verification-code screen, the methods that request an SMS code and check whether a phone number is already registered are named isTranslucent and clearFixedOrientation. Those names suggest window or orientation behaviour and say nothing about what the methods do. Anyone reading the countdown, resend or submit paths has to open each method to learn that one sends a code and the other checks registration. The methods should carry names that describe what they do, with no change in behaviour. The same misleading pair appears in the sibling account screens, which get the same treatment.

Today initViews starts a 500 ms countdown whose onFinish calls isTranslucent. That method asks the LoginPresenter to requestSms with a request built from account. The resend button in baseResultOnClick also calls isTranslucent, and every other click finishes the screen. When the code input completes, international accounts go to submitLogin and the rest go to clearFixedOrientation. That method hides the keyboard on the code field and calls handleRegisterCheck. Neither name matches its body, and the comment above the countdown repeats the wrong name, so it reads as if the first code request goes through some translucency toggle.

I will rename isTranslucent to requestVCode and clearFixedOrientation to checkRegistered. I will update all three call sites and the countdown comment. The bodies stay exactly as they are. requestVCode is the better choice over a separate "resend" name because the same method serves both the first request and the resend. Both methods are public, so I still need to check the rest of the project for outside callers, for example the presenter or other activities, before I drop the old names. I will also check that no base class declares methods with those names that these two might override.

The same two names are reused with unrelated meanings in ReSetPwdActivity, DelAccountNumberActivity, RelatedActivity, SetPwdActivity and ReSetPwdPhoneCnActivity. I will rename them there too, so that each name says what it does in that screen, and fix comments that mention the old names. For tests, a rename should leave behaviour unchanged. The checks worth pinning are that the SMS request still fires once when the countdown ends and again on resend, and that the domestic flow still reaches the registration check.